When an image load fails and is queued for retry, the retry is skipped if the view is still waiting on that same load. It only happens when the view's newer task remembers this URL as its previous one. Failed images stay blank even though the view still wants them. Retries should also happen in this case.

In RetryTasks.run, for each delayed task whose imageView is still alive, I look up the view's current task through delayed.loader.viewTasks.findTask. A fresh BitmapLoadTask is only built and run on OrderUtils.executor when catchedTask.previousUrl equals task.url. That covers a view that has since been given a new task carrying the old URL as previousUrl. It misses the plainer case where the view's current task is the very task that failed. That task's previousUrl is probably some earlier URL or empty, so the check fails and the retry is dropped even though the view still wants this URL.

I'll widen the condition so a reference-equal catchedTask also qualifies, and keep the previousUrl match. Identity is what I want here: it shows the view was never reassigned. Matching on catchedTask.url alone might be looser than intended. The null check on catchedTask stays first. A test should fail a load while the view keeps that same task, then check that a retry runs. A second check should confirm that a view reassigned to an unrelated URL still gets no retry.